The order-process tests don't check what the rider actually sees. Nothing checks that the trip screen keeps the moving car in view: centred on it, inside the map and not hidden under a panel. The emergency button is pressed through its view id rather than the label the rider taps, and calling the driver from the order panel has no test at all. I want tests that check these from the rider's side, on a realistic phone-sized screen, so a layout change that hides the car or breaks a button gets caught.

Today the main scenario moves the order through every status, from waitCar to arriveDestination, in one loop. Afterwards, on the map, it only checks that a Polyline overlay is on the process map. The screen could stop following the car, or a bottom panel could cover it, and the test would still pass. The emergency test calls performClick on R.id.process_emergency. That proves the listener works, but not that the rider can see a tappable "urgency alarm" label. Nothing exercises the call-driver action.

For the car, I first need a reliable way to find it among the map's overlays. A Marker alone isn't enough, because the pickup and destination are probably markers too. So I'll pick the Marker whose icon bitmap is sameAs one of the three car drawables: special, fast and taxi idle. That ties the check to what is drawn rather than to some internal field.

"The screen follows the car" becomes one condition: the car's position equals the map status target. I also require the position to differ from the one returned by the previous check, so each step proves the camera actually moved with the car. On the first step the previous value is null, so that part passes trivially. For driverArrive I skip the check. The car is probably parked at the rider then, so it need not have moved, and a "moved away" condition would hang there.

"Visible" needs two things. The icon sits on its anchor point at the bottom centre. I take that point from targetScreen, falling back to the map's centre when it is null, and derive the icon's rectangle from it. The rectangle must lie inside the map: left and top at least zero, the right edge within the width, and the anchor's y within the height. The second part is the check for covering panels. I draw the MapView alone and the whole screen into bitmaps. Then I crop the icon's rectangle from each, shifting by the map's getLocationInWindow offset for the screen crop, and require the two crops to be sameAs. If any panel paints over that area, the pixels differ. This needs real view sizes, so the test gets a w360dp-h640dp-xhdpi qualifier; with a degenerate screen the geometry would mean nothing. The waitCar step moves out of the loop and is followed by a wait for the car marker to appear, since the driver only comes onto the map once the order is taken.

For the emergency and call-driver actions I'll find the shown view by its visible text, str_urgency_alarm or str_call_driver, which is the word under the icon. I tap it through TestBackend.tap and then idle briefly before reading the next started activity. That way the test fails if the label is hidden, mislabelled, or not wired to the action.

The new call-driver test follows a fresh customer's order to waitCar and taps the label. It asserts that the started intent is ACTION_DIAL with data "tel:" plus the driverPhone stored on the backend order. This pins the number to the one the backend assigned, not to anything shown on screen. None of this should need production changes if the app already behaves correctly. If a check fails, the layout or camera logic is what needs a look, not the test.